When a player activates Burning Heart from the memory wheel while holding a weapon only in the off hand, the fire it grants that weapon has to behave like a timed effect. It should put Fire Aspect II on the weapon, and when the effect's time runs out the enchantment should come off again. The player should then see "The fire in your weapon fades." in chat. Today the off-hand case does not appear to be handled reliably. The fire either never lands on that weapon or stays on it for good, which turns a temporary ability into a permanent enchantment.

Burning Heart is activated when the client sends a C2SActivateMemoryAbilityPacket for BURNING_HEART. The existing test already checks that doing so empties the memory's CHARGE_TAG and starts the ability's cooldown. What nothing checks is what happens to the player's weapon. My reading is that the granting code looks at the main hand, and that the memory sits in the main hand when it is used. In that case a sword in the off hand is either skipped or given fire that no expiry path ever removes. I still need to confirm which of the two it is in the Burning Heart activation and its tick handling.

The fix I want has three parts. First, the activation picks the off-hand weapon when the main hand holds the memory. Second, it records on that stack that the fire is temporary, along with when it ends. Third, a tick handler strips the vanilla Fire Aspect enchantment once that time passes and sends the fade message. Tracking expiry on the stack, rather than in a player-side map, means the fire still ends even if the sword moves around the inventory. The main edge case is a weapon that had no enchantments before: once the fire is removed it should end up with an empty enchantment map. It should not be left with a zero-level entry or a leftover tag.

The test should use a fresh player holding a plain iron sword in the off hand and a memory carrying SECOND_WIND and BURNING_HEART, with the charge set to 20. It sends the activate packet, then checks that vanilla EnchantmentHelper.m_44831_ on the sword returns exactly Fire Aspect at level 2. After 600 launcher ticks the map should be empty, and the chat should contain the fade line. I am assuming 600 ticks is at least the fire's duration at this charge, so I need to check that against the real duration.